The picture selection dialog falls back to wrong values when a setting was never set. If the caller never sets a max count, the dialog treats the limit as 0 instead of 1. The video length and choose mode have the same problem. Unset settings should fall back to their intended defaults: one picture, 60 seconds of video, and the helper's default choose mode.

In SelectPictureDialog, the getters read arguments through Bundle.getInt and put the fallback after an elvis operator. Bundle.getInt returns 0 for a key that is missing, so the elvis default only applies when arguments itself is null. When the dialog has a Bundle but setMaxCount, setVideoMaxSecond or setChooseMode was never called, getMaxCount, getVideoMaxSecond and getChooseMode return 0. The doc comment on getMaxCount even describes this. A zero max count or zero video length is probably unusable, and a zero choose mode may not match WidgetRenderHelper.defaultChooseMode().

The fix is to pass the default to the two-argument getInt(key, default) so a missing key resolves correctly. I keep the elvis fallback for the null-arguments case and update the doc comment to say that an unset max count now gives 1. The boolean getters already fall back to false, which is the same as Bundle's own default, so they need no change. The setters only write when arguments is non-null; I leave that as it is.

Tests should cover three cases: a fresh Bundle with no keys gives 1, 60 and the helper's default; explicitly set values, including 0, are returned as set; and null arguments still give the same defaults.